The home presenter still builds its own data repository and waits on a dedicated home-texts load. It should read the same stored language strings the other presenters now get from the app component. The home privacy texts should come from those strings, so every screen shares one translations source.

Right now `HomeFragment` lazily creates a `DataRepositoryImpl` and subscribes to `loadHomeTextsSingle()`. The result goes into a `lateinit` `homeTexts` field, so reading it before the load finishes throws. Then it calls `refresh()`. The settings, about, onboarding and log presenters are moving to `AppComponent.instance.translationsSource.getLanguageStrings()` with `observeItems()`. Home is now the odd one out, keeping a separate repository and a separate text model. I'll point `dataRepository` at the same translations source and subscribe to `observeItems()`. Then I'll hand the emitted strings to a `DispatchingCallback` (id 13), which shows the privacy texts, and keep calling `refresh()` afterwards. This matches how the log and onboarding presenters route their results.

Removing the `lateinit` field also removes the risk of reading it early. Anything that still reads `homeTexts` from this presenter needs a look and will have to change. The imports of `HomeVpnFragmentTexts`, `DataRepositoryImpl` and the old `DataRepository` go away. A test should check that an emission from `observeItems()` reaches the view's privacy texts and is followed by `refresh()`.